Coroutines started from UI listeners and bindings get their scope from a project-local ViewModelScope.of helper, not from the standard AndroidX lifecycle scope. The wanted outcome is one consistent, standard scope for every launch, so that work is cancelled when the view model is cleared.

In TextChangeListener2 the delivery-update task runs on the view model's main dispatcher through CoroutineLauncher.launch, with the scope taken from ViewModelScope.of(viewModel). The same pattern repeats in many bindings and handlers: ToolbarBinding, both sell-order item bindings, MarketInfoSaveClickListener, SellDocItemBinding, ProductFormBinding and SellOrderHandler. Keeping a separate scope helper beside the AndroidX one risks two notions of "the view model's scope", and it is unclear what the helper's lifecycle guarantees are. I am replacing every call with ViewModelKt.getViewModelScope, which is tied to onCleared, instead of rewriting the helper. That keeps one source of truth and leaves the dispatcher, the task and the start flag untouched.

Each file gets the androidx.lifecycle.ViewModelKt import. Whether ViewModelScope then becomes dead code needs a look across the remaining callers. A test should check that a launched task is cancelled after the view model is cleared, and that stored jobs such as submitJob and stockRefreshJob are still assigned and cancellable.